When a PDF with no explicit name is opened in the add-signature screen, its title prefix should come from the document type the screen was opened with (the "file_Type" extra). A PDF opened as type 1 should be titled with type 1's name, not type 0's. Otherwise users see a misleading title, and we want a test that guards this behaviour.

The change is only a test. Production code stays as it is, so I am pinning down behaviour that ImgPdfAddSignActivity should already have. The screen gets Constant.PDF_PATH and an int "file_Type". Its title in R.id.tv_title, inside R.id.top_layout, should start with FileScanTypeManager.getFileNameType for that type. The likely regression is the activity falling back to type 0 when no name is passed. So I check both sides: the title starts with getFileNameType(1) and does not start with getFileNameType(0).

The negative check only means something if the two type names differ and neither one is a prefix of the other. I should confirm that in FileScanTypeManager. To build the fixture I reuse the file's existing helpers. I write a plain white page image with solid and saveBitmapToGallery, then turn it into a PDF with createImageToPdf and launch the activity with start. I pass no display name on purpose, so the title has to come from the type. The new test also needs imports for FileScanTypeManager and TextView.